The web-page tests drive the page's JavaScript bridge, window.android.showToast(command, data), straight from the test thread. That thread is Robolectric's main thread. In the app, a WebView calls its JavaScript interface on a background bridge thread. Because of this gap, the tests can pass even when a bridge command touches views or starts activities off the main thread. They can also miss work that the command posts back to the main looper. The tests should call the bridge the way a real WebView does and then check the results once the main thread has handled them.

Right now the `script` helper in WebJobsTest gets the "android" interface from the ShadowWebView and uses ReflectionHelpers to call showToast on it. The call runs on the calling thread, and under Robolectric that is the main looper's thread. Any code in the bridge that assumes it is on the main thread, or that forgets to hop back to it, runs without trouble here. That hides exactly the threading mistakes that would crash or misbehave on a device.

I'll keep one helper and make it closer to what a real WebView does. It will start a new Thread that makes the same reflective call, join that thread so the test stays deterministic, and then call ShadowLooper.idleMainLooper() so that whatever the bridge posted to the main thread runs before the assertions. I could instead use a background executor or simply idle the looper without starting a thread. A bare thread with join is the simplest option that still gives the call a non-main thread and keeps ordering strict. Idling the looper right inside the helper means none of the callers need extra settling code.

join() throws InterruptedException. So `script` declares it, and so does every test that calls the helper: backWalksTheHistoryAndTheScriptBridge, webFragmentOfTheShopTabAndOfAPost and x5PageAndFragment. There is one edge case. If showToast throws on the bridge thread, the exception stays on that thread and does not fail the test directly. The test's assertions about the results afterwards have to catch that. The existing assertions after each `script` call still need a look. They should confirm that the bridge's effects appear on the main thread only after the looper is idled.